The SDK's logging utility is still named `Logger2`, which tells nobody what it is for and reads like a leftover second attempt. Call sites across the SDK should use a clear, SDK-specific logger name, so the code is easier to read and search. Logging behaviour must stay exactly the same.

In `AccessTokenCache`, two error paths report through `Logger2.error`. The first fires when no user ID can be found, either passed in or stored under "REV_USER_ID" in shared preferences, and the method then returns false. The second fires when no saved configuration exists, and the code goes on to identify an unverified user. The same utility is used in the executors, network use cases, the task queue validator and `DefaultNetworkSession`. Its name says nothing about its role. I am renaming it to `SdkLogger` throughout, not adding an alias or wrapper. An alias would leave two names for the same thing, and the rename is mechanical anyway.

This is a pure rename. Method names (`error`, `debug`, `log`, `infoRemote`), argument order, tags such as "MISARIX SDK" and message text all stay untouched. The class in `ai.misarix.sdk.utils` has to be renamed as well. Files not yet covered still need a sweep, probably by searching for `Logger2`, including any imports. In this file the import probably changes too. The build compiling is the main check. Any tests that stub or verify the logger need to reference the new name.